Several GameState fields have names that mislead. The image array loaded from IMAGE_NAMES is called background, although it holds every image. The weapon table, current area, current score and a few others are also misnamed. Rename them so readers aren't misled, and keep the menu canvas tests compiling and passing.

Right now GameState loads every entry of IMAGE_NAMES into a field named background. Splash, intro, icon and corner sprites all pull from it, so the name is wrong. The weapon table sits in roleSkills, even though its own comment says "Weapon table". The field named progress holds the current area and bestScore holds the current score. magicGrades and selectedCode also don't describe what they store, and load reads better as loadResources. I'm renaming these to images, weaponTable, currentArea, currentScore, recipeCombos and socketGrades.

This is a pure rename with no behaviour change. Every reference has to follow, including the drawProgressBar and drawSoundPrompt call sites and probably other files that still need checking. In MenuCanvasPaintTest, the drawTimeScore and paintCollection calls pass the game's background and must switch to images. Their assertions on the drawn strings stay the same. If those still pass, the rename left painting untouched.